The marketing banner screen's binding exposes its carousel as a plain RecyclerView, but the layout actually holds our carousel widget. Anyone using `carouselView` has to cast it before they can reach the carousel's own title and inner list, and the constructor accepts any RecyclerView, so a mismatch slips through until runtime. The binding should expose the carousel with its real type, both as the field and as the constructor argument. The home metrics binding that extends it should match, so callers get the carousel API directly and the compiler checks the wiring.

Right now `MarketingBannerBinding` declares `carouselView` as `RecyclerView`. Its constructor takes a parameter that is already named `carouselModernRecyclerView` but is typed as `RecyclerView`. The name suggests the view bound there is the carousel widget from `com.zalnovik.learning.carousels`. The plain type hides that, so every consumer has to downcast. I'll change both the field and the constructor parameter to `CarouselModernRecyclerView` and add the import.

An alternative is to keep `RecyclerView` and add a typed getter, or to leave the casts in callers. Both keep the weak type at the point where the binding is wired up. Narrowing the type in the binding itself moves the check to compile time. Because the constructor arguments are positional, a correctly typed slot also guards against passing the wrong view in that position.

The subclass `HomeMetricsBinding` forwards the same argument list to `super`, so its constructor parameter has to narrow too, or it won't compile. It needs the same import. The `androidx.recyclerview.widget.RecyclerView` import may still be used elsewhere in this file; I'll check before dropping it. Whatever constructs these bindings, probably a generated `bind` path that finds the view by id, must now pass the carousel type. I still need to check that the view in the layout really is that class, and that the carousel type extends RecyclerView. Otherwise existing callers that treat `carouselView` as a RecyclerView would break.

A test should inflate the layout, bind it, and assert that `carouselView` is non-null and is a `CarouselModernRecyclerView`.